CommonBgLayout refers to its default background, its default header drawable, its template layout and the child tag string by bare integer literals, not by R references. These numbers are hard to read. They also break silently whenever the resource table is regenerated and the IDs move. The class should point at its resources by name, as the rest of the project is beginning to do.

Right now CommonBgLayout's constructor reads its styled attributes with defaults 2131558965 and 2131230847. It inflates its template with 2131427620. In addView it compares a child's String tag against getString(2131689566) to decide which children go into taggedViews, so they can be moved later. Each of these numbers is only correct for one build of the generated R class. If the resource set changes, the wrong drawable, layout or string gets loaded and no compile error appears. The fix is to replace each literal with its symbolic name: R.mipmap.common_bg, R.drawable.common_bg_header, R.layout.layout_common_bg and R.string.common_bg_child_tag_inner. The same sweep is going on in the other activities and listeners.

The indices passed to a.getResourceId (7, 9, 1, 10, 0) are positional. I could turn them into R.styleable.CommonBgLayout_* constants as well. I'll leave them as they are for now, because they do not move with the drawable, layout and string IDs, and changing them widens this pass. I still need to check that each name resolves to the same resource the number pointed to. I also need the file to reach the right R, whether through its package or an import. The most important check is that tagged children are still detected and moved in onFinishInflate, and that the default background and header still render when no attributes are set.